The passport module's request-chain builder and its helpers are scattered across several packages under different names. Some call sites use one request builder, others a chain class, and callbacks and SMS response types live in inconsistent places. Services therefore don't agree on imports or class names. I want every call site, including YodaHandler, to use one consolidated request chain, callback and SMS response type, so the code compiles consistently and stays maintainable.

YodaHandler currently imports RequestBuilder from the service package and builds its two request flows with RequestBuilder.create(), configuring the error handlers, the fragment manager and the observable. Its handleResult fills a NoteResponse from the request and copies in the yoda code before passing it to the listener. Across the module, the same builder concept also appears as RequestBuilder in the request package, RequestChain in flow, and ObservableChain. SuccessCallback exists in more than one package, and the SMS response sits in both pojo.sms and pojo.response. The fix is to settle on one name per concept: RequestChain in the chain package, callbacks in the callback package, and NoteSmsResponse in pojo.response. Then each caller gets pointed at that. For YodaHandler, that means swapping both RequestBuilder.create() call sites to RequestChain.create() and building a NoteSmsResponse instead of a NoteResponse.

This only holds if RequestChain keeps the same fluent methods YodaHandler calls: viewErrorHandler, rxErrorHandler, fragmentManager and observable, plus whatever terminal call follows. NoteSmsResponse also has to accept request.fillResponse and expose a note field, and I still need to check both. The listener's success signature probably has to accept the new response type as well. I'm renaming, not redesigning, so behaviour should not change. A check that the module compiles, plus a yoda verification path that still delivers the code as note, would pin that down.